The model classes in com.vallato.core.model still tag their fields with the `Named` annotation from a de.rendavia.mticket response package. The rest of the app's JSON handling is moving to Moshi, and Moshi uses its own `@Json` annotation for field names. PaymentsProvider and its sibling models should carry Moshi's annotation, with exactly the same JSON field names, so they parse correctly without depending on that external package.

Right now every constructor property of PaymentsProvider is marked with `@Named(name = ...)`, imported from de.rendavia.mticket.response. Each name is identical to its property: id, name, supportedPaymentMethods, supportEmail, supportInfo, faq, paymentMethodsSubtitle, displayContacts and references. Moshi reads `com.squareup.moshi.Json`, not that annotation. So the mapping has to carry Moshi's annotation before these models can be parsed by Moshi. The same swap is needed in Provider, HistoryTicketItem, HistoryRideHailingItem, HistoryVehicleSharingItem and probably other model files. I keep the change mechanical: swap the import and the annotation, keep every name string as it is, and leave the types, nullability, defaults and the Parcelable code alone.

I could drop the annotations, since the names match the properties. But keeping them explicit protects against a later property rename and keeps the mapping easy to see. Kotlin's annotation targets need a look: on a constructor `val`, `@Json` probably lands on the parameter, and that works with Moshi's Kotlin support. Whether this project uses reflection or codegen, and whether the adapter setup honours Kotlin default values such as the null defaults here, still needs checking. A test should parse a sample payload into PaymentsProvider, with required fields set and optional ones left out. It should confirm that nested SupportInfo, Faq and Reference parse and that missing optionals become null.